Sockets created by our TLS socket factory fail with an exception on runtimes that support TLSv1.2 but not TLSv1.3, because both versions are forced on unconditionally. Connections should use whichever of TLSv1.2 and TLSv1.3 the runtime actually supports, instead of breaking on older platforms.

Right now the factory's socket post-processing takes any SSLSocket and calls setEnabledProtocols with TLSv1.2 and TLSv1.3 together. The comment says this throws if the runtime supports neither version. But setEnabledProtocols rejects any protocol name the socket doesn't support, so a runtime with TLSv1.2 and no TLSv1.3 fails too, and that is probably the common older case. The fix is to ask the socket for getSupportedProtocols, keep only the wanted versions it lists, and enable those. Plain sockets stay untouched.

If the filtered list comes out empty, I pass the original pair anyway. That keeps today's failure when neither version is available instead of silently falling back to weaker defaults. The comment should be reworded to match. A test should check three cases. A socket supporting only TLSv1.2 ends up with just TLSv1.2 enabled. One supporting both gets both. One supporting neither still throws.